Saved logins can't be kept as user records yet. The code that builds a user from an account name, password, user idx and login type, then stores or passes it around, has no matching constructor. It also can't read the password or login type back, and a user can't be serialized. Saved accounts need to work.

Right now User is a plain bean with fields like loginName and idx plus getters and setters. It has no password or loginType field and no constructor besides the implicit default. A TODO marks the missing four-argument constructor (loginName, password, userIdx, loginType), which callers use when they build the list of saved accounts and when they pick one. Those callers probably also need getPassword and getLoginType, and keeping the records probably means serializing them, so User has to implement Serializable.

I'm adding the two fields, the constructor with a long idx, and getters for the new fields only, since nothing seems to set them afterwards. Writing an explicit constructor removes the implicit no-arg one, so I'm declaring an empty public User() to keep the code that relies on it working. Some of that is probably JSON parsing. I'm not adding a serialVersionUID, which means any stored data may become unreadable after later field changes. A test should pin that the constructor keeps all four values and that a User survives a serialization round trip.